The level-loading code in LevelMap has dead noise: a redundant int cast on a readUnsignedShort result, and a StringBuffer message built in the catch block and then thrown away. Remove both so the loader reads clearly, with no change in behavior.

In the sprite loop, spriteIds[i] is assigned from dataInputStream.readUnsignedShort() through an explicit (int) cast. That method already returns an int, so the cast does nothing. In the catch for Exception ee1, the code prints the stack trace and then builds a string from ee1.getMessage(), " index:" and index, and discards it. Neither statement changes any value, so I drop the cast and the unused StringBuffer expression.

The printStackTrace call stays, so failures still show up. Control still falls through to GameProgress.setScaleFactor(goldTotal) exactly as before. The spriteFlags masking with 0x1f is left alone. One could argue for logging the index message instead of deleting it, but that would change output, and this task is cleanup only. Existing level-load behavior is what a test should keep fixed: the same sprite ids and flags come out for a given level, and the same path runs after a bad stream.